The device-role check on BLE/LE Audio earbuds still builds its request from the old request class and command enum. The rest of the control code is moving to flow-based request naming. This call site must follow so the connection set-up compiles and stays consistent.

Today, when the preferred protocol is PROTOCOL_LEA or PROTOCOL_BLE and the session's deviceType is EARBUDS, the connector logs "state = check device role" and calls getCommonControl. It then builds a DeviceRequest from ControlCommand.GET_DEVICE_ROLE, LorvevelMessageID.DEVICE_ROLE and roleCheckListener, and hands it to LorvevelSdkManager.INSTANCE.enqueueFlow. The dispatcher, ResponseListener, CommandSwitchMap and BisScanCallback all move to FlowRequest and FlowType. Once that happens, this is a stale reference to the old types.

I swap in FlowRequest with FlowType.GET_DEVICE_ROLE and keep the message id, the listener and the guard exactly as they are. The other call sites move to addFlow, but here I keep enqueueFlow to limit the change to the type rename. Whether enqueueFlow should stay beside addFlow still needs a look. A test should check three things. The role request carries GET_DEVICE_ROLE, which CommandSwitchMap maps to key 4. Its reply reaches roleCheckListener. It is only sent for LEA or BLE earbuds.